YamlLoader keeps its parser in a field typed with an unclear class and parses through unclear method and token names. Nearby code is moving to the plain Gson API. YamlLoader should follow suit so its loading code reads clearly and matches the rest.

Right now the public static `yaml` field is a `bo4` built from a `co4` builder with `h = 1`. `parse` calls `yaml.b(reader, new n7b<>(Map.class))` and casts the result to `Map`, which assumes the document's top level is a mapping. The same pattern elsewhere, such as `gson.c(json, new n7b<>(...))`, is being rewritten as `Gson.fromJson` with `TypeToken.get(...)`. I want `YamlLoader` to speak that same vocabulary. I'll use `TypeToken.get` rather than `new TypeToken<>(...)`, since the other sites are switching to the factory form.

The builder line stays as it is. Whether `new Gson(builder)` accepts that `co4` still needs a look, and if it doesn't, construction will have to change. `yaml` is public, so any callers that use the old type's method names will probably need updating too. A test should check three things: a mapping document still parses to a `Map` with the same entries, a non-mapping top level still fails at the cast, and empty input behaves as before.